The reflective call to setSoftApHighTempLimitLevel in WifiHotSpotControl is hard to read. It keeps a throwaway Class variable, builds a parameter-type array with Integer.TYPE, and hand-boxes its arguments into an Object array. I want it written in plain, idiomatic Java with exactly the same behaviour.

Today the method creates an OplusWifiManager, stores wm.getClass() in a raw Class local, and looks up the declared method with a new Class[] of Integer.TYPE twice. It then calls setAccessible(true) and invokes the method with a new Object[] of Integer.valueOf(level) and Integer.valueOf(scene). Any exception is caught and logged through a_2.c with the "setSoftApHighTempLimitLevel fail" message.

I can call getClass() inline and pass int.class for both types through getDeclaredMethod's varargs. I can also hand level and scene straight to invoke and let autoboxing and varargs build the array. int.class is the same object as Integer.TYPE, and autoboxing calls Integer.valueOf, so the lookup and the call are identical. The success flag, setAccessible, and the catch-all stay as they are. Nothing outside this method needs to change. A test would pin down that success is true when the method resolves and false, with a log entry, when it is missing.